Asset and preference keys are typed as raw strings throughout the game code: atlas region names like "separator" and "modeCustomize", font, skeleton, particle and sound paths, and the saved skin color key "cutomSkinColor". The same names repeat across several mode and actor classes, and a typo compiles fine and only shows up at runtime. Each asset or preference name should be defined once and referenced from there, so renames are safe and mistakes are caught at compile time, with behaviour unchanged.

Right now CustomizeMode reads and writes the player's skin color with the literal "cutomSkinColor" in two places, once in the setup that calls setActiveColor with the "b1d0fcff" fallback and once at the end of setActiveColor. It also fetches "separator" and "modeCustomize" from G.assets.regionMisc by name. The same pattern appears in TempleMode, FeedingMode, SleepMode, WashMode, ColorButton, CoinsIndicator and Idol, which pull misc regions, the Komika font, spine skeletons, the sparkles particle and sound effects by string. Nothing ties these strings to what is actually loaded, and the misspelled pref key shows how easily they drift.

I'll move the names into nested holders on Assets (Atlases.Misc, Fonts, Skeletons, Particles, Sfx) and a Prefs holder on Config, then swap every call site to the constants. Plain string constants fit better than an enum here, because regionMisc, font, skeleton, sfx and get already take strings, so no signatures change. The pref key constant has to keep the exact stored value, misspelling included, or existing players would lose their saved color on upgrade. Renaming the key would need a migration, which is a separate decision. The "customizeModeRevealed" key stays a literal in this pass, and probably should be folded in later.

Each touched class needs an Assets import, and the loader probably needs to queue assets through the same constants so loading and lookup cannot diverge; that still needs a look. A test should check that every constant resolves to a loaded asset and that CUSTOM_SKIN_COLOR reads back a color saved under the old key.